The classic feed title bar still reaches its layouts, view ids, strings and colours through the separate feedres holder classes (FeedIds, FeedLayouts, FeedStrings, FeedColors). Neighbouring title bars and screens, such as the home, friend and share views, are moving to the app's generated resource class. Two ways of naming the same resources make the code harder to follow and keep a dependency on the feedres package alive. The title bar should look up every resource through the app's R class. Its behaviour and appearance must stay exactly the same.

Today TitleBarViewClassic imports four holder classes from the feedres package. Every resource lookup in the file goes through them. The layout inflated in initView is FeedLayouts.layout_feedpage_titlebar_classic. All the findViewById calls use FeedIds constants: the back icon, the more icon, the two search view stubs, the tab layout and the root containers. The study, tab_host_find and search strings come from FeedStrings. The indicator and tab text colours come from FeedColors. Nothing in the logic depends on these being separate classes. They are just another name for integer resource ids.

What I need is consistency with the rest of the feedpage code. HomeTitleBarView, MainFriendTitleBarView and ShareWorkAndAlbumActivity are all dropping their own holder imports (StringRes2, IdRes2, ColorRes2 and similar) in favour of com.vv51.mvbox.R. If this file keeps the feedres path, it is the odd one out and keeps the package alive for no reason. I could keep a thin alias layer, but the other files show the direction is to use R directly. So I replace the four feedres imports with a single import of com.vv51.mvbox.R and rewrite each reference with the matching member name: FeedIds.x becomes R.id.x, FeedLayouts becomes R.layout, FeedStrings becomes R.string, FeedColors becomes R.color.

The main risk is a name that exists in the holder class but not in R, or that maps to a different resource. The names I depend on include svideo_sliding_page_fragment_back_iv, more_iv, search_bar, search_icon, st_svideo_page_superior_tab, fl_home_same_city_root, fl_title_bar_classic_container, fl_home_find_root, top_bar_container, tv_search_bar, item_sliding_svideo and tv_sliding_svideo_title. They also include the colours white and color_b3ffffff and the strings study, tab_host_find and search. I still need to check that the holder constants were plain aliases of the R ids with identical names. The compiler will catch missing names, but it cannot tell me if an alias pointed somewhere else.

Behaviour has to stay the same in a few places where the ids carry meaning. getStudyTabState compares a tab title against the raw study string. checkStudyTabTitle compares against TabTitleFormatter.format of that same string, and onSameCityTabSelected sets the tab title to it. Both must keep resolving to the same text, or the study-tab state check changes. initBackIcon keeps the layout drawable when getBackIconRes is non-positive, and nothing in that check changes. In the search-word handler, the default search text is still used when getSearchWord returns null.

Beyond this file, I should check that the feedres classes have no other callers before anyone deletes them. The other title bars are being moved in the same sweep. Any further users of feedres probably still need a look, and the same goes for the resources and com.vv51.mvbox holder variants used elsewhere. The module needs to see com.vv51.mvbox.R. The sibling files already import it, so that is probably fine, but the build settings are worth a glance.

For tests, this is a pure rename, so the useful check is that the view inflates and finds every view it expects. The back icon, more icon, both search stubs and the tab layout should all be non-null. Selecting a tab should give white text on the selected tab and color_b3ffffff on the others. Selecting the same-city tab should set the formatted study title. A search result with no word should show the default search string.